When a WeChat order is refused by the server, the payment screen reports error 20 with its message but then stays stuck. Tapping the pay button again does nothing, so the player cannot retry without leaving the screen. After an order error, another tap on the pay button should place a fresh order.

In ZYPayAct, the pay callback builds a JSON object with the result code and message and hands it to ZhuyueSDK.getInstance().payCallBack. Nothing in that path puts the button back into a clickable state. mBtnStatus probably gates the pay button while an order is in flight, so after a failure it stays locked and later taps are swallowed. The simplest fix is to set mBtnStatus back to 1 right after the callback is delivered, in the same place the result is reported. That covers every failure code routed through there, so I don't need per-error handling in each order path. I still need to check that a success path which finishes the activity isn't affected.

The existing test only checks the first error report, so I'm extending it to the WeChat path. It selects rl_pay_wx, pays, and checks code 20 with zy_pay_orror_20 and that the activity isn't finishing. Then it clears UnityPlayer.messages and sleeps just past the button's two-second tap debounce, so that guard doesn't mask the bug. A second tap should post a second request to /pay/new_order, giving orders + 2 in total, and report the same error again.